The settings row that shows another app still calls the old AndroidUtils from lib.app.base.android.utils and its store-page helper. The rest of the app uses one shared AndroidUtils. This row should use it too, so that tapping an uninstalled app still opens its store listing.

SettingsMoreAppsItem opens an app when a launch intent exists. Otherwise it calls AndroidUtils.openStorePage with the item's package name, and that AndroidUtils comes from lib.app.base.android.utils. The project is moving to a single utility class at app.base.util.AndroidUtils. That class is probably where the store-opening logic now lives, under the name openAppStore. LauncherUtils already uses it for the same job, and GroupPopupViewNew has moved to dpToPx. Keeping the old import here means this file depends on a package the others no longer use, and the helper may not exist there any more.

The fix is a swap of the import and openStorePage to openAppStore, with the same context and package name. I won't write a local fallback or a new wrapper, because the shared helper is the one place store links should be built. The launch-intent branch stays as it is. I still need to check that openAppStore handles a device with no store app without crashing. A test should check that tapping an item whose package is not installed opens the store with the right package, and that an installed package still launches directly.